The code that builds the GSTR-3B section 4 "ITC available" JSON reads each tax amount from its table row by bare column numbers: 2, 3, 4 and 5. Nothing says which number is IGST, CGST, SGST or cess, and the section 3.1 builder uses the same numbers for different columns, because its table has a taxable-value column first. This makes the mapping easy to misread and risky to edit. The columns should be referred to by name, and the JSON produced for IMPG, IMPS, ISRC, ISD and OTH must stay exactly as it is today.

Today, `GSTR3b_4` builds five JSON objects, tagged IMPG, IMPS, ISRC, ISD and OTH, from rows 1 to 5 of `list`. Each object gets `iamt`, `camt`, `samt` and `csamt` from cells 2, 3, 4 and 5 of its row. For rows 1 to 4, an empty cell becomes 0 by testing `String.valueOf(cell).isEmpty()`. Row 5 is passed through as it is, because the comment says that row always holds a number. The logic is correct. The problem is that the reader has to know by heart that 2 means IGST and 5 means cess.

The confusion gets worse next to `GSTR3b_3_1`. There, cell 2 is the taxable value, and IGST through cess sit in cells 3 to 6. So the same literal means a different tax head depending on the class you are in. Copying a line between the two builders, or adding a field, could quietly put CGST into `iamt`, and no compiler or runtime check would catch it. Names per column make the intent readable at each call site. They also make that kind of slip visible.

I want constants named for the tax heads: `COL_IGST`, `COL_CGST`, `COL_SGST` and `COL_CESS`. I'll use the same names in both builders, so a field reads the same way everywhere. The values must stay local to each class, though, because the two table layouts really do differ. A single shared set of indices would be wrong for one of the two tables. In `GSTR3b_4` they must come out as 2, 3, 4 and 5, and in `GSTR3b_3_1` as 3, 4, 5 and 6, with `COL_TAXABLE` at 2. An enum or a small row-accessor type would also work. It would add more machinery than a plain mapping from name to index needs, and the flat `put` calls would stay recognisable. I'll also leave the repeated empty-to-zero ternary alone, and I won't fold it into a helper here. Keeping this step to pure renaming makes it easy to check that no behaviour moves.

The edge cases are all about keeping things unchanged. The empty check in this class uses `String.valueOf(...)`, while `GSTR3b_3_1` calls `.toString()` on the cell. Those behave differently on a null cell, so I must not make them the same as part of this change. Row 5 must keep skipping the empty check, as the comment describes. The row indices 1 to 5 stay as literals. Only the column positions get names, so the comment about "rows 1 to 4" still lines up with the code.

Besides the call sites, the constants need declaring in each class, and they should sit where the table layout is set up, probably near `setList()` or wherever the rows are filled. That way, anyone who changes the column order sees them. It is worth a look whether any other section builder that reads the same tables uses bare indices too, so that it can get the same treatment.

A test should pin the exact JSON for both sections. For section 4, it should feed a table where every tax cell holds a distinct value. It should then check that each of IMPG, IMPS, ISRC and ISD maps IGST, CGST, SGST and cess to `iamt`, `camt`, `samt` and `csamt`. It should check that empty cells in rows 1 to 4 come out as 0, and that OTH passes its values through. A matching test for section 3.1 should confirm that `txval` still reads the taxable column and that the tax fields are not shifted by one.